List item bindings across the app still call ItemViewHolder's `setText2` to fill text views, for example in the invest record list. The row binders should use the view holder's regular `setText` instead, so every list populates text the same way.

In the invest record screen, bindItem fills the phone, datetime and money views through `setText2`. The money value is the trimmed decimal amount followed by "元". The same `setText2` calls also appear in the transfer invest, invite, fund record, project, gift and project list binders. So this is a codebase-wide rename of the call, not a local fix. I don't know whether `setText2` differs in behaviour from `setText`. I need to check ItemViewHolder before switching, especially for HTML-building results like buildSmallHtml, which other binders pass in.

The change here is mechanical: each call moves to `setText` with the same view IDs and the same arguments. The formatting through StringUtils stays as it is. Every remaining caller of `setText2` has to move in the same sweep, including screens I haven't opened yet. If `setText2` is then unused, it can probably be dropped from the holder. A test should check that each row still shows the user name, the formatted time and the amount with "元" after the switch.